The socket read loop keeps two extra alias variables for the per-read buffer and the input stream. They add nothing and make the loop harder to follow. I want the loop simplified, while reading, reconnecting and parsing of status data keep working exactly as they do now.

Each pass of the read loop allocates a new 2000-byte `buffer`. It then copies that reference into `finalBuffer` so the posted `Runnable` can capture it, and it copies `input` into `finalInput` just to call `read` on it. The read itself runs in the loop body, not inside an inner class, so `finalInput` is a pointless alias and `input` can be read directly. For the buffer, declaring `buffer` itself `final` is enough for the anonymous `run()` to capture it. `new String(buffer)` then decodes the same array the read filled.

I keep the allocation inside the loop. The comment explains why: the `Runnable` parses on the main thread later, and a shared array could be overwritten by the next read first. Hoisting it to save allocations would bring that race back. The check that `read` returns `<= 0`, which triggers the notification and reconnect, stays as it is. A test should pin down two things. First, two reads queued before the main thread runs are each parsed from their own data. Second, a closed stream still leads to a reconnect.